The detector class no longer builds: the shared flags class it relies on now names its bit constants differently. The detector needs to use the current names so the project compiles again, and the reported flag values must stay the same for callers.

Right now the detector sets bits on retVal through ExtensionFlags.FLAG_EMULATOR when `detected` is true, FLAG_DEBUG when isDebuggable(context) holds, and FLAG_PATCHED when `patchDetected` is set. The sensor listener also calls Szell.setState with FLAG_EMULATOR once both the event count and the match count reach 0xa. The flags class now exposes its constants as FLAG_1, FLAG_2 and FLAG_4, so these four references have to move to the matching new names. The numbering probably reflects bit values, but I still need to confirm in ExtensionFlags that each new constant carries exactly the value of the one it replaces.

I could add the old names back as aliases in ExtensionFlags. That would keep two names for one value, though, and the related interfaces are being renamed the same way, for example the callbacks in UafInitialiser. So I follow the class as it now is. Any other users of the old names still need a search. A test should pin down that the emulator, debug and patched cases each set the same single bit in the returned mask as before, and that setState receives the emulator value.